The offline "no internet" screen comes up when any resource on a page fails with a host lookup or connection error, such as a blocked tracker or an unreachable image host. A page that has otherwise loaded fine can end up covered by this screen. It should appear only when the page itself can't be reached.

In GenericWebViewClient's error callback, on API 23 and above, the code checks whether error?.errorCode is ERROR_HOST_LOOKUP or ERROR_CONNECT. If it is, it builds the no-internet message with a WebViewRetryListener. All other errors only hide the loading panels. The check never looks at which request failed. WebView reports errors for subresources and iframes too, so one dead third-party domain is enough to trigger the offline screen.

The fix is to also require request?.isForMainFrame == true. The request is already passed into the callback, and isForMainFrame needs only API 21 while errorCode needs API 23, so this fits inside the existing version guard. I won't try to compare URLs against the loaded page, because isForMainFrame is the direct signal. Subresource failures then fall through to the existing branch that only hides the panels. A null request is treated as not main frame. Below API 23 nothing changes.

A test should show that a main-frame ERROR_HOST_LOOKUP or ERROR_CONNECT still shows the offline screen. It should also show that the same error code on a non-main-frame request does not show it.